The generated view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. `LayoutDetailsPoliciesContainerBinding` is one of them, along with `LayoutPetsBinding`, `DialogPriceBinding`, `ItemAvatarBinding` and many others. Ids should come from the regular resource class, as layouts declare them. That keeps the bindings compiling against it and keeps the id used in the "missing view" error the same one the layout defines. Binding behaviour should stay the same: the same required views, the same order of checks, and the same failure reporting.

In `LayoutDetailsPoliciesContainerBinding`'s bind logic, each required child follows the same steps. It stores an id in `id`, fetches the view with `android.support.v4.media.session.a_2.k(rootView, id)` (the helper's name is unclear, but it acts as a child lookup), and breaks out of `missingId` on null. The children are `content`, `data`, `details`, `header`, `list_of_pets`, `monthly_pet_fee`, `pet_deposit` and `status`, and every one of them reads its id from `R.ViewIds`. The two row views, `monthly_pet_fee` and `pet_deposit`, are passed to `LayoutDetailsPoliciesRegularRowBinding.bind`. The problem is the source of the ids. Layout view ids live under `R.id`, so `R.ViewIds` is probably not a class the build generates. Either it fails to resolve, or it risks diverging from the ids the layout actually declares.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would only keep an extra layer that has to be kept in sync by hand. Pointing every lookup at `R.id` directly is simpler and matches what view binding normally references. The control flow stays untouched: the order of checks, the casts (`LinearLayout`, `TextView`, plain `View` for the rows), the row sub-bindings and the `break missingId` paths all remain as they are. The existing comments about `content` being checked but not stored, and about `pet_deposit` and `status` never being reached when the monthly row's own bind fails, still hold. Since `id` feeds the error path, the reported name will now match the layout.

The same substitution is needed across the other bindings. In places like `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`, the id is also passed inline to the lookup, not just assigned, so both spots must change. A search for any remaining `R.ViewIds` is still needed. A test should inflate the container layout and bind it successfully. It should also check that a layout missing, say, `status` fails with that view's name.